The abstract binding classes such as FavoriteItemBinding only have constructors, so a caller cannot get a binding for its layout without handling inflation itself. Each binding should offer a static way to inflate its own layout from a LayoutInflater and hand back the typed binding.

Today FavoriteItemBinding extends ViewDataBinding, declares view fields such as distanceText, ratingText and statusText, and has a constructor that assigns them. Nothing in the class inflates the favorite_item layout. Each caller therefore has to go through the data binding machinery on its own, and that logic ends up scattered. I want a static inflate method that takes a LayoutInflater and calls ViewDataBinding.inflateInternal with R.layout.favorite_item and DataBindingUtil.getDefaultComponent(). It needs imports for LayoutInflater, DataBindingUtil and the app's R.

I'm giving this binding only the single-argument form, which passes a null parent and false for attachToRoot. I'm doing the same for MenuBinding, ProgressBinding, OrderViewBindingBase and AboutPagerBinding. Bindings that are probably inflated into a parent, such as TitleBinding, WebViewBinding and RecyclerBinding, get a root and attachToRoot instead. For favorite items I still need to check whether callers such as an adapter need the root-aware form, so that layout params come from the parent. A test should inflate the binding and check that the result is non-null and that its view fields are wired to the favorite_item layout.